The full-screen ad click handler still uses MyApplication's old names for the click count and the limit that removes native ads from the main feed. It should use the current counter and max, so the limit is read from the right place.

Right now onAdClicked bumps AdManager.fullScreenEventCount and then increments MyApplication.launchCount. Once MyApplication.maxRetries is at or below the new value and MainActivity.feedItems is not null, it removes NativeAd entries from feedItems. The field names are misleading: this counts ad clicks, not launches, and the limit is not a retry count. MyApplication probably exposes these values now as counter and max. If so, this file is out of step and either fails to build or reads stale fields.

I'll switch both the increment and the comparison to MyApplication.counter and MyApplication.max. I'll keep the same `max <= i` test, the null guard and the removal loop, and reword the comment to match. Any other code that still reads launchCount or maxRetries needs a look. A test should show that no NativeAd is removed below max clicks, that removal starts once counter reaches max, and that a null feedItems is skipped.